The tag editing screen subscribes to the signed-in user's tags, but when the data arrives nothing appears: the projects and tags lists stay empty. Loaded tags should show up, with projects in the projects list and every other tag in the tags list.

The activity implements the TagsSync callback interface and calls tagSync.subscribeForUser when a user is signed in. Nothing turns the data that sync delivers into anything on screen, so both containers stay blank even after tags load. I plan to implement the interface's onDataChanged callback. It reads tagSync.getTags(), sorts each tag by its type, with "P" meaning project and anything else a plain tag, into two HashSets, and passes them to mProjectsContainer.updateTagsView and mTagsContainer.updateTagsView, with null as the second argument. Rebuilding both sets from the full list on every change is simpler than applying per-item diffs. It also keeps deletions correct, since a removed tag just disappears from the next set. A null type falls into tags because the check is "P".equals(...).

The java.util imports need adding. A test should check the split by type, including a null type, and that both views refresh after a tag is removed through the delete dialog.